The members injectors, starting with ComplainDetailPresenter's, are declared against the types d.g_2 and e.a.c_2, whose names are unclear. They should use Dagger's standard MembersInjector and javax.inject Provider. That way they are readable and match what the rest of the dependency-injection wiring expects.

Today ComplainDetailPresenter_MembersInjector implements d.g_2 of ComplainDetailPresenter. It keeps its SpHelper source as a c_2 field, taken in by the constructor and the static create factory. The class comment says only the base presenter's SpHelper is injected here, while the view and repository come through the constructor. That behaviour is not the problem. The problem is that the type names say nothing, even in the invoice detail fragment injector, which already uses dagger.internal.InjectedFieldSignature. I'll switch the interface to dagger.MembersInjector and the field and parameters to javax.inject.Provider. For the interface I use the fully qualified name instead of adding an import, which keeps the import block small, since only Provider needs a new import.

The same swap has to happen in every sibling injector that still uses g_2 and c_2: invoice, need-help, history invoice, invoice detail, and the member-center fragment. Callers of create probably have to pass javax Provider instances too, so the component code still needs a look. A compile of the injection graph is the real test. Beyond that, a check that create returns a MembersInjector which sets mSP from the given Provider would pin the behaviour down.